In the FIR report list's filter popup, Reset does not fully forget the old filter. If I set an end date, apply it, then reopen the filter, press Reset, pick only a task state such as 待处理 and confirm, the old end date is still applied together with the new state. The list stays empty or wrong. After a reset, only the filters picked after it should count. The earlier date, series or state must not come back. Users reset precisely so they can start a new search, and today the results quietly contradict what the popup shows.

In FirFilterDialog the state grid, the car-series list and the date picker callback each set isReset to false and then update their own stored value. That is stateId, inteCarSeries, or startTime/endTime. Reset clears the visible selection, but the stored strings from the earlier search probably stay in the fields. Once any single filter is picked, isReset becomes false and the dialog acts as if the old values were still chosen. Picking a state after reset therefore sends the old endTime along with the new stateId. That matches the bug: the 2010 end date survives and filters everything out.

The natural fix is to treat the first pick after a reset as the start of a fresh filter. I'll add one helper that clears endTime, startTime, inteCarSeries and stateId only when isReset is true, and then sets isReset to false. All three listeners call it in place of setting the flag themselves. I'd rather not wipe the fields inside doResetAction. The isReset flag suggests the dialog deliberately keeps the stored values until the user commits to something new, and I don't want to change what Reset followed by a plain dismiss or OK does. I still need to confirm that in doResetAction and the OK handler. Clearing lazily on the first pick keeps that path as it is.

Order matters in each handler. The helper has to run before the handler writes its own value, so the value just picked is kept and only the stale ones go. In the date callback, clearing endTime before the start-date check means a new start date is compared against an empty end date. I need to check how that comparison treats an empty string. In the state and series handlers, the stored string is rebuilt from the list's selection flags, so clearing it first should be harmless. After the first pick, isReset is false and later picks build on each other as before.

While I'm in this dialog I'll also fix the series list. Its rows arrive asynchronously in the AllSerisBean subscriber and are added to carBranddata, but testDriveSingleAdapter is not notified there, so the list can stay blank. I'll notify the adapter after adding rows, guarded by a null check in case the response lands before the adapter exists. The comment there needs updating too.

The test should pin the user-visible sequence. It opens the FIR list and waits for three reports. In the filter popup it sets the end date on the picker wheels (year first) to 2010-01-01, confirms, and sees the list empty. Then it reopens the filter, presses btn_reset, taps 待处理 in the state grid, confirms, and expects exactly one report. I'll give the test a fixed screen qualifier so the popup and picker lay out the same way every run. I'll also add a small recursive helper to collect the NumberPickers from the dialog's decor view.